Renaming a tab group from the tab switcher or from a tab's screen doesn't rename the group; a tab's name changes instead. Saving a tab's preview renames a group rather than updating the tab. Both should update the object the caller means.

Right now the two oddly named repo methods are crossed. `fetchSearchResults(tabId, name)` calls `renameGroup`. `fetchSearchByKey(tabId, name)` calls `renameTab` with `name.orEmpty()`. As I read the callers, `UpdateTabPreviewUseCase` goes through `fetchSearchResults` with a tab id and the preview's name. `UpdateNameByIdUseCase` goes through `fetchSearchByKey`, and the group renames from the switcher and the tab screen send it a group's id. So a group rename writes a tab row that may share that id, and a preview update renames a group. I'm keeping the misleading method names, since renaming them touches the interface and every caller. I'll add short doc comments saying what each method actually receives.

For the preview I load the tab with `getTab`, return quietly if it no longer exists, and save `tab.copy(tabPreview = name)` through `updateTab`. A null name clears the preview rather than storing an empty string. The group path keeps `name.orEmpty()`.

A test should rename a group from the switcher and check two things: the group's title changes, and no tab's title changes. It should also check that a preview update lands on the tab's `tabPreview`.